The question form has three problems. Tapping the privacy link sometimes does nothing and the user agreement page does not open. After a successful submit, the image, video and audio sections still carry the earlier selections behind the scenes, so limits and counters can be wrong for the next question. Deleting the only video or audio attachment still leaves the form treating that file as pending. The link should open reliably, and both submitting and deleting should leave the form truly empty.

In `onClick`, the `privacy_url` branch returns early when `ClickGuard.isFastClick()` reports a recent tap. The click listener for this view probably already throttles taps where it is bound. The new test's comment about waiting so the bound listener takes taps again points that way. If so, this second check is redundant, and it can swallow a real tap that comes soon after an unrelated click. I am dropping the guard from this branch instead of tuning its interval, so throttling lives in one place. The test should tap `privacy_url`, wait, and assert that the started activity is `LinkWebViewActivity` with the title extra "用户协议".

`onSubmitResult` clears `imagePaths`, `videoPaths` and `audioPaths`, gives each list back its single "camera_default" tile, and resets `videoPath` and `audioPath`. It never clears the parallel `imageMedia`, `videoMedia` and `audioMedia` lists. Those lists feed the size labels, such as `videoMedia.size() + "/1"`, and probably the picker's preselection. After a submit they still describe files the user already sent. Clearing each one next to its path list keeps the pairs in step.

The delete handlers for audio and video remove index `i` from both the path list and the media list and refresh the counter. They leave `audioPath` and `videoPath` holding the deleted file, so the pending checks that read those fields still see an attachment. Each slot allows only one file, going by the "/1" label, so resetting the field to an empty string on delete is correct. I should also check whether the image delete path has the same gap. A test could delete the single video and assert that the form no longer treats it as pending.